The media delete callback test in MediaDeleteCallbackServerTest is unreliable. It passes its "deleted" listener as an anonymous object that nothing else references, and the callback holds that listener only weakly. A garbage collection before the server answers can drop the listener, so the test never sees the deleted media. The test should keep its listener alive until the callback delivers.

Right now the test builds the OnMediaClickListener inline inside the MediaDeleteCallback constructor call passed to destroyMedia. The comment I plan to add says the callback holds its listener weakly, as the screens it serves do, so I'm working from that. If so, the listener is reachable only through that weak reference while the test waits on events.ids. If a GC runs in that window, onMediaClick never adds to told, and the later check on what the listener was told fails at random. I don't want to make the production callback hold the listener strongly, because the weak hold is there so screens don't leak. The test should act like a screen instead and own its listener.

So I'll store the listener in a test field, deletedListener, and pass that field to MediaDeleteCallback. The field lasts as long as the test instance. The told list and the waitFor on the server's delete event stay as they are. With the listener held, the test checks the real behaviour: the deleted media reaches the listener after the server confirms the delete.